When the radio player can't fetch track info for the current stream, the "unable to get track info" message should appear reliably. Right now it is raised from inside the metadata callbacks, which may not run on the UI thread, so the failure path can misbehave or crash instead of informing the user.

In Radio175476 there are two failure paths. One is the stream-info error callback, which records lastHtml when code is -3 or -1. The other is onTrackInfo receiving null. Both call Toast.makeText(...).show() directly from the callback. These listeners probably fire on a worker thread. A toast shown from a thread without a looper throws, and even when it doesn't, it bypasses any other UI cleanup the player does on failure.

There is already a Runnable for this failure, holding a Radio175476 reference, but its name (Radio175476$18) is unclear. I'm renaming it Radio175476TrackInfoFailedRunnable and posting it through Radio175476.this.handler from both spots. This reuses the existing UI-thread handoff rather than using runOnUiThread with an inline toast. Its body still needs a look: the Radio175477 counterpart also closes a dialog, which is probably wanted here too. Radio175477 gets the same treatment through uiHandler.

The lastHtml bookkeeping stays as it is. So does the showTrackInfo fallback when currentMetadataTask is non-null. A test should trigger both failure callbacks off the main thread and check three things: no exception is thrown, the message is shown once, and lastHtml is still set for codes -3 and -1.